The preset and equalizer dialogs are built on the in-house app.dialog.DialogBuilder. That is a second dialog builder to maintain, and these dialogs are likely to drift from the platform look. They should be built with the standard AppCompat alert dialog builder, with their title, message, buttons and custom content views unchanged.

PersistentDialog.onCreateDialog currently creates a DialogBuilder. It fills its params with the title, message and neutral button text and listener. It calls setPositiveButton and setNegativeButtonText, and then hands the builder to configureDialog. EqualizerDialog, PresetListFragment and PresetNameDialog override that hook and put their custom view into builder.params.view. Because the hook's parameter type is DialogBuilder, the base class and every override have to switch types together. I am changing all of them to androidx.appcompat.app.AlertDialog.Builder. I am writing to its P fields (mTitle, mMessage, mNeutralButtonText, mNeutralButtonListener, mView) directly instead of going through the setters, so each assignment stays one-for-one with the old params. The custom dialogs then only need their view assignment to move to P.mView.

There is one behavioural detail. The negative button used to get text only. It now becomes setNegativeButton with a null listener. This probably still dismisses the dialog without a callback, but I should confirm it matches the old behaviour. Other subclasses of PersistentDialog also need to be found and updated. A test should check that title, message, all three buttons and each custom view (equalizer surface, preset list, name input) still appear.